A follow made in 广场 should show up in 我的: the 关注 count there should rise, and the followed-users list opened from it should include the new user next to the existing ones. The test for that list only checks the list as seeded. It needs to cover this flow so that a stale count or list is caught.

Today mineFollowCountOpensTheFollowedUsersWhereOneIsUnfollowed logs in as wx_bob.1. It opens 我的 and waits for 乐友号：u2, then opens 关注 and sees 张阿姨. It taps 已关注, confirms with 确定, and waits until backend.follows("u2", "u1") is false. That covers unfollowing from the list. It never shows that a follow made elsewhere reaches 我的, and that cross-tab path is the one most likely to go stale. So I extend the same test instead of writing a separate one. After seeing 张阿姨, I go back through the scenario's onBackPressedDispatcher. Then I open 广场, wait for 老姐妹们的合唱团, tap 关注, and wait until the backend records u2 following u31. Back in 我的, I wait for a node whose text holds both 关注 and 2. The reopened list must then show both 赵奶奶 and 张阿姨.

With two follows in place, the unfollow at the end no longer clearly targets u1. Checking one specific pair would guess which row 已关注 hit. I therefore assert instead that exactly one follows row from u2 is left, counted through backend.table("follows"). The test needs scenario access for back navigation, so the use lambda takes a named parameter. The 2 match is loose because it depends on how the count is rendered, which probably still needs a look.